AccessViewModel opens a Realm instance to load the live parking results and never closes it. Each time the view model goes away, that Realm stays open and leaks. The instance should be released when the view model's lifecycle ends, and the parking results should stay live while it is alive.

Right now parkingResults is built by calling Realm.getDefaultInstance().run { … } inline. It queries PojoParking sorted by "order" with findAllAsync and wraps the result in RealmLiveData. The Realm reference is anonymous, so nothing can ever call close() on it. Realm instances are reference-counted per thread, so each AccessViewModel that is created and then cleared leaves one open reference behind.

I'll keep the instance in a private parkingRealm property, build the query from it, and close it in onCleared() before calling super. onCleared is the natural end of the view model's life, and the async results stay valid until then. I don't want to close right after the query, because that would break findAllAsync and stop change notifications. Initialisation order matters: parkingRealm has to be declared before parkingResults so it is set when the query runs. Other getDefaultInstance calls in the file probably deserve the same look. A test should check that the default Realm's global instance count drops back after the view model is cleared.